When an ErrorMsgDialog fails to show, for example because the context is no longer valid, the exception is logged and dismissed stays false. Callers that wait for dismissed then wait forever on a dialog that never appeared. A failed show should count as finished, so callers can move on.

Right now the ErrorMsgDialog constructor builds and shows an AlertDialog inside a try block. Only the OK button sets the public dismissed field. If building or showing throws, the catch block logs to "DISErrorMsgDialog" and leaves dismissed false, as its comment says. Any caller that checks dismissed to know when the user has seen the error is probably stuck, because no button will ever be pressed.

The smallest fix is to set dismissed to true in the catch block, right after logging. I also need to update the field's doc comment and the catch comment to match. Throwing the exception instead would change the constructor's contract for every caller, which I'd like to avoid. The case where no dialog is built at all, probably an earlier condition skipping the show, still leaves dismissed false, and the comment should say so. A test should force the show to throw and check that dismissed ends up true.